In the news feed list, rows sometimes show stale content from other items. When a news item has no content, no photo, or no news object, the row keeps the text, images, layout visibility, or icon of whichever item last used that recycled view. Items with four or more photos show no images at all. Every row should show only its own data. If data is missing, the row should be blank, or show the placeholder icon, and use the layout its style calls for. Items with many photos should show their first three.

Right now `getView` binds each row in one of two branches. One is a photo-style branch, which contains a nested choice-style-1 case. The other is a news branch. In several places it only writes a field when the data is present. The photo-style branch sets `name3_tv` only when `sense.content` is non-null. It then parses `sense.content.photo.getPhoto()` inside a try whose catch is empty. The news branch sets `name_tv` only when `content` and `content.news` exist. It loads the cover inside another try with an empty catch. Since list rows are recycled, every skipped write leaves the previous item's value on screen. The existing comments already admit this. They say the row "keeps the layout visibility and images of the recycled view" and the icon keeps "its previous image".

The photo-count check has a separate gap. The branches test for exactly 1, 2 or 3 photos after hiding all three image views. Four or more photos match nothing, so every slot stays hidden even though the item has pictures. Changing the last test to `>= 3` fills the three available slots with the first three photos. That seems the natural result, and it needs no new layout.

For the null paths I want every bound view written on every path. I could add null checks up front and skip the try blocks entirely. But the try also catches other failures, such as a missing photo object or a split that yields nothing, and I don't want to change which cases land in the fallback. So I keep the try structure and put real work in the catch. The else-branches for the two text views clear them to an empty string. The photo catch re-creates the layout the style expects. For choice style 1, it shows `style3_ly` and hides all three images. Otherwise it shows `style1_ly`, resets the icon, and rebinds the name, time and comment count. The icon reset cancels any pending Picasso request on `icon_iv` first, so a late load from the old item can't overwrite it. It then sets `R.mipmap.zwt1_1`. The name there has to guard against null content itself, because null content may be why we are in the catch. The news-branch catch sets the same placeholder. I should check whether `setImageUrl` cancels earlier requests too. If it doesn't, a stale load could still arrive in the news branch, and I'd cancel there as well.

Edge cases: content present but photo null; an empty photo string; exactly three photos versus more; and a style-1 row recycled into a non-style-1 item, or the reverse, while content is null. The comments should be updated so they describe the new fallback instead of the stale behaviour.

Tests should bind a fully populated item to a view and then bind a degenerate item to that same view. The checks are that the text views are empty, the placeholder icon is set, the layout visibility matches the item's style, and no images remain visible. A separate case with four or more photos should show that all three image views become visible.